ProductData does not compile against the rest of the codebase. It calls a RuntimeChecks helper for equality, and its constructor asks for element types that no longer match what callers hand in: ProductInterest instead of InterestData, and ProductImageEntity instead of ProductImage. Classes across app.core are moving to the standard Kotlin runtime helpers. ProductData should build again and keep the same field-by-field equality behaviour.

ProductData holds a Product2 and three raw Lists. Its equals compares product, productDownloadable, productInterestData and productImageEntities in declaration order and returns false on the first mismatch, using RuntimeChecks.areEqual. The same kind of project-local helper shows up elsewhere as Checks and NullChecks. In the sibling classes that helper is being replaced with kotlin.jvm.internal.Intrinsics. Scope2 is being replaced with Koin's Scope the same way. I'll follow that here: import Intrinsics and route all four comparisons through Intrinsics.areEqual. Its semantics are null-tolerant equals, which is presumably what RuntimeChecks provided, so equality behaviour probably stays the same.

The constructor's generic parameter types also need correcting to List<InterestData> and List<ProductImage>. The fields are raw List, so only the signature changes, and the assignments are untouched. Callers constructing ProductData with the old element types need a look. hashCode should be unaffected, though it is worth confirming it doesn't reference RuntimeChecks too. A test should pin down that two instances with equal fields are equal, including null fields, and that a difference in any single field, including the last list, makes equals return false.